Every network call on the device edit screen takes the value returned by `requestHttp` and casts it to `Observable` before subscribing. The same cast appears on almost every screen that talks to the server. It adds clutter, hides the real return type, and forces each screen to import `rx.Observable` just for the cast. I want `requestHttp` to give callers something they can subscribe to directly, so call sites read cleanly and the compiler checks the type. Server behaviour must not change: same method names, same arguments, same result handling.

Right now the device edit activity makes five server calls through `requestHttp`, each naming a service method by string: "agentPoduct$modify", "agentPoduct$school", "selectBuilding", "agentPoductBuildPassword" and "DevicePlace". Each call also passes the parameter types and arguments as arrays. Every result is wrapped in `((Observable) ...)` before `.subscribe(new HttpResultCall<...>(mProgressDialog))` is called, and `rx.Observable` is imported only to support those casts. The other screens, including device details, device list, registration, records, find-device and user info, repeat the same pattern.

The cause is the declared return type of `requestHttp`. It is probably declared as returning something broader than an Observable, likely `Object`, because it invokes a service method by reflection. The compiler therefore cannot see that the result is subscribable, and each caller carries the type knowledge itself through an unchecked cast. If the reflected method ever returned something else, the failure would be a `ClassCastException` at each call site, not one place to look.

The fix belongs in the shared helper. `requestHttp` should declare that it returns an `Observable`, and any conversion should happen once inside it. After that, callers simply drop the cast. Two other approaches the code suggests are worse. Adding a typed wrapper per screen would multiply code. Keeping the casts with a comment fixes nothing. Changing only the helper's signature also keeps the reflective dispatch exactly as it is, so the service method names and argument arrays at every call site stay untouched.

With the casts gone, the `rx.Observable` import in this activity has no remaining use, so I remove it. The same applies to screens like device list and user info. Screens that assign the result to a local `Observable observable`, such as records and find-device, still need the import, and the assignment now works without a cast. I still need to check every other caller across the project, since some screens are outside what I've gone through. Any leftover cast is harmless but redundant. An import left unused after the cast is removed just needs cleaning up.

On edge cases: if the helper returns a raw `Observable`, subscribing a generic `HttpResultCall<HttpResult<List<SchoolDto>>>` gives the same unchecked behaviour as before, so nothing changes at runtime. If the helper returns a generic type instead, I have to make sure inference still accepts each subscriber's type argument. The trickiest case is the raw `HttpResultCall<HttpResult>` used by the modify and password calls. The progress dialog handling and the `onCompleted` branches on "1000" and "-1000" codes don't depend on the cast, so they stay as they are.

For verification, the main check is that the project compiles with no casts at call sites and no unused `Observable` imports. Beyond that, a test should confirm that `requestHttp`, given a service interface, a method name like "agentPoduct$school" and matching argument arrays, returns an Observable. That Observable should emit the service's result to the subscriber unchanged. A second test should check that an unknown method name still fails the same way it does today, rather than failing later at subscription.